The message list screen drives its pull-to-refresh list through one-letter calls whose meaning can't be read: i(), q(), o() and a(...). It also takes the current user id from the old app settings object. This screen should use the list's descriptive API and get the user id from the same place as the comment, collection and activity list screens, so all of them behave alike and are easy to maintain.

Right now MymessageListActivity gets its inner ListView by calling i() on the PullToRefreshListView. In initData, once a user id is present, it starts the first load with q(). It attaches MessageRefreshListener through a(...) and ends the refresh spinner with o() at the top of the result handler, before it checks for a null or empty loadResult. Those names are unclear, but what they do is plain from where they are used: get the refreshable view, set refreshing, set the refresh listener, and finish the refresh. So I'll use getRefreshableView, setRefreshing, setOnRefreshListener and onRefreshComplete. I'll do the same in the sibling list activities and in CourseListFragment so none of them keep the opaque calls. The user id moves from appSettings.getUserId() to sessionManager.getUserId(), as the other screens do. Probably the settings object isn't meant to own session state any more, so I still need to check that sessionManager is set up before initData runs.

The flow itself shouldn't change. An empty user id still goes to login and leaves messages and messageAdapter null. Page still resets to 1 after refreshing starts. onRefreshComplete must stay the first thing done in the result handler, so the spinner stops even when the network fails and the toast shows. A test should check those three things: the login redirect with null state, refreshing being started with page 1, and the refresh completing on an empty result.